Match votes tabs leak state into each other. Opening or switching match on one votes view wipes the ratings shown by every other instance. Once a source (Gazzetta, Corriere, Tuttosport) is hidden for one match, it stays hidden for later matches on that view. Each view should keep its own ratings and show every available source for each new match.

In MatchVotesTabView, `pagelle` is declared static, so every instance shares one ratings array. Its comment admits that setMatch on any instance clears it for all. Two tabs showing different matches therefore overwrite or null each other's data. The booleans showGazzetta, showCorriere and showTuttosport start true and only flip to false while parsing. Nothing resets them, so a source missing in one match is hidden for every later match set on the same view.

I make `pagelle` an instance field. Each view then owns its ratings, and setMatch's existing `pagelle = null` only touches this view. In setMatch I also set all three flags back to true next to that null, so each match is judged on its own data. I update both comments to match. Any static access to `pagelle` elsewhere probably needs a check. A test should set two instances and confirm each keeps its own pagelle. It should also call setMatch again after a parse that hid a source and confirm that source shows again.